The registration click handler calls NetInterface.setUserInfo with redundant casts: activity.handler is cast to Handler and a null argument is cast to String. This makes the code noisier and needs an import only for the cast. Remove the casts without changing what gets sent at registration.

When there is no activationInfo and the network check passes, RegisterClickListener calls NetInterface.setUserInfo with activity.handler, the request code 1000, nickname, password, a null, and confirmText. activity.handler is cast to Handler even though it probably already is one, and the null is cast to String. The android.os.Handler import exists only to support the first cast. The same kind of cleanup is going on in nearby classes: useless locals and casts are being dropped there too.

Dropping the String cast on null is only safe if setUserInfo has no overload where a bare null becomes ambiguous. I still need to check that, and also that the declared type of activity.handler is compatible. If either check fails, the code will not compile, so the compiler will catch it and the behaviour does not change silently. A test only needs to confirm that registration still sends the same arguments with request code 1000.